Login/password authentication against LDAP does not work for normal directories today. The authenticator reads a stored password attribute for the user and compares it with what was typed, using plain string equality. Directories that hash passwords, or that do not let the service account read them, therefore refuse every valid user. The directory itself should decide whether a password is correct, whatever storage scheme it uses. An empty password must still be refused. A dropped LDAP connection should be recovered without failing the login, and only a truly wrong password should give false.

Today `authenticate` fetches the value with `getPassword(login)` and returns `password.equals(loginPassword)`. It only guards against a null login or password. This works only when the directory hands back the stored value in clear text. Most directories store a hash or hide the attribute altogether, so the comparison fails for correct passwords. I could teach the class about hash schemes, but that means copying the directory's own logic and still needs read access to the attribute. Asking the directory to bind as the user is the standard approach and works the same whatever the storage.

So I search `userSearchBase` with `getUserFilter(login)`, returning no attributes. If nothing matches, the answer is false. Otherwise I copy `ctx.getEnvironment()`, set the principal to the first hit's `getNameInNamespace()` and the credentials to the password, open an `InitialDirContext`, and close it straight away. An empty password has to be rejected before any of this, because many servers treat an empty credential as an anonymous bind and accept it. That would let anyone in.

The exceptions need care. An `AuthenticationException` means the password was refused, so it returns false at once with no retry. Any other `NamingException` I treat as a lost connection: I call `closeLdapConnection`, call `initLdap` (logging a `ConfigException`), and try once more, two attempts in total. If `initLdap` fails, `ctx` may stay null. I therefore check for null at the top of the bind and in the shared search helper, and throw a `NamingException` there so the existing retry path handles it instead of a NullPointerException. The pooled authenticator gets the same bind. The pooled CLID authenticator also asks for a fresh connection after invalidating one, and its search helper gets the null check too.

Tests should pin down four things: a correct password succeeds; a wrong password gives false with no reconnect; an empty password or an unknown user gives false; and a bind after a dropped connection succeeds on the second attempt.